Several names in SocketStream mislead readers. The static file-request field is really the script archive that scripts are loaded from, so the name should say that. The two transfer methods would be clearer as plain read and write. The task field's type and the flag read in isReady should match how the rest of the project now names them, so that everything builds consistently.

SocketStream holds a static FileRequest named fileRequest. The script loader elsewhere fetches script files from it by id, so the generic name hides what it is. I am renaming it to scriptArchive rather than adding a second field, because one reference avoids two names for the same archive. The instance methods readFully and writeBuffered get the shorter names read and write. Their bodies stay as they are: read still loops until len reaches zero, and write still clears writeFailed first. Any caller using the old names has to be updated, so I need to search the project for uses of readFully, writeBuffered and fileRequest.

The task field's type changes from Task to WorldUtil. In isReady, the local flag now reads NpcProtocol.debugFlag instead of GameApplet.globalFlag. Both follow renames in other classes. The flag local is never used, so behaviour does not depend on it. The main check is that everything compiles and that script loading through scriptArchive still returns the same data it did before.